Our data binding implementation classes compare and announce variable and property ids as raw integers: 166 for the view model, 164 for the view handler, and 0 for "all fields changed". These numbers match the generated BR ids today only by chance. If a bindable name is added or removed, the ids shift. Then setVariable quietly rejects view models, notifications go out under the wrong id, and observable changes stop triggering rebinds. Every binding should stay correct regardless of how the ids are numbered.

In this sign-up invite code binding, setVariable accepts only the literal 166 and casts that variable to SignUpInviteCodeFragmentViewModel. setViewModel calls notifyPropertyChanged(166) before requesting a rebind. The three observable callbacks, for isInviteNotice, inviteCode and isFormValid, set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. Each of these numbers is a copy of a value that BR assigns. BR assigns ids from the set of bindable names, so they move whenever that set changes. The literals would then point at something else, and nothing would flag it. The typed cast means a mismatched id could even hand in an object of the wrong type.

The fix is to refer to com.evmefen.saathi.saathi.BR.viewModel and BR._all directly. The compiler then keeps the values in step. I could instead re-check the numbers and update them, but that only postpones the next drift. A local constant per class would copy the same value again. Using BR keeps setVariable and notifyPropertyChanged on the same symbol, so they cannot disagree. I keep the dirty-bit masks and the control flow exactly as they are, so behaviour only changes if the ids already differ. The comment above setVariable still names 166 and should be reworded to name the view model id.

The same literals appear in the AI loading dialog, the pocket, revise-bottom, mock-loading, school report and main report bindings, where 164 also stands for viewHandler. All of them need the same treatment. A search for bare 164, 166 and fieldId == 0 should find any left over. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false. It should also check that toggling each observable marks the binding for rebind.